In the consultant comment screen, the test only checks that picking a face from the emoji panel puts its picture into the comment box. It never checks that the panel's delete key, the last cell of the grid, is visible on a normal phone-sized screen and actually removes that picture. A delete key that is cut off or does nothing leaves users unable to undo an emoji. The test should cover this too.

Right now `commentIsAddedAndShown` opens the emoji panel, calls `performItemClick(8)` on the grid's shadow, and waits until the `EditText` holds exactly one `ImageSpan`. Calling the shadow skips layout and touch entirely, so it proves nothing about whether a user can see or press a cell. The delete key is the last cell of the face grid. I want to press it the way a finger would. So I keep a reference to the `GridView`, take `faces.getChildAt(faces.getChildCount() - 1)`, and `tap` it. If the cell is laid out off-screen or clipped, the tap helper should catch that. Since this is about what fits, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. That makes the result not depend on Robolectric's default size. Either way, `getChildAt` returns the last cell that is actually laid out, not some adapter position.

One subtlety is that AbsListView does not fire the item click right away on a tap. It first shows the pressed state and then posts the click. So a single check right after the tap could fail even when the code works. Inside the `waitFor` I call `runFor(50)` to let the looper advance, then check that the span count has dropped to zero. The test should pin down that exactly one image goes in and that the delete key brings the count back to none. Only then does it go on to type and send the comment as before.